The physical report header binding and its sibling item bindings look up variable and field ids in a separate `bindings.BindingIds` holder. The rest of the code refers to these bindings through the `com.module.entities` ids. If the two sets of numbers drift apart, then setting `group` on the header can quietly return false. Changes to `textColor` or `contentEmpty` can also fail to trigger a rebind. I want every one of these binding classes to read the same shared id set, so that setting variables and observing fields works the same way everywhere.

Today this header binding compares every incoming id against `BindingIds`. That includes `_all`, `textColor` and `contentEmpty` in the three change handlers, `group` in `setVariable`, and the `notifyPropertyChanged` call after `setGroup`. The dirty bits themselves are fine. `_all` on the group info sets 0x1, on the group 0x2 and on the UI 0x4. `contentEmpty` sets 0x8 and `textColor` sets 0x10. The weak point is the ids they are keyed on. Callers and observables probably dispatch using the `com.module.entities.BR` constants. If those values differ from `BindingIds`, each comparison falls through. In that case `setVariable` reports the variable as not taken, and field changes never mark anything dirty.

I'll point the import at `com.module.entities.BR` and use its constants everywhere this file currently reads `BindingIds`. I'm not keeping `BindingIds` as a mirror of `BR`. That would leave two sources of truth, which is exactly the hazard here, and each binding class would still pick one or the other. The handler logic and the bit values stay as they are, so only the id source moves.

The same switch has to happen in the other item bindings: tag type, ADR report, invoice, queue and weight plan. They need the identical import change, and each uses a different set of field names (`empty`, `tintAlt`, `tagBackgroundColor`, `backgroundTint`, `adrReportInfo`, `item`, `queue`, `plan`). Each of those names must actually exist in `BR`, or compilation fails, which is at least a loud failure. One sibling currently refers to `BindingIds.__all` with a double underscore, and I'll normalise it to `BR._all`. After everything moves, I still need to check whether anything else references `BindingIds` before deciding whether that class can go.

A test should check three things. Calling `setVariable(BR.group, …)` should return true and set the group. Firing a `BR.textColor` change on the observed UI should set bit 0x10, and `BR.contentEmpty` on the group should set 0x8. `BR._all` on each of the three observed objects should set 0x4, 0x2 and 0x1 respectively. An unknown id should still leave `setVariable` returning false.